When the ijk native library download is already running, a second call to downloadSo returns straight away and its callback is never invoked. A caller that asks for the library while someone else's download is in flight can wait forever, never learning whether playback can start. Every caller should get the outcome of the download that actually runs, success or failure, without a second download being started.

Right now downloadSo checks the static volatile flag loading inside a block synchronized on IjkSoLoader.class. If it is set, the method just returns. The comment even says the callback is never invoked. Only the first caller's callback is wired into the onSuccess and onFailure of the Rx subscriber, and those clear loading. I want to keep the single-download guarantee, because starting a parallel download of the same files is wasteful and could race on the files on disk. So rather than dropping later callers, I'll queue them. Under the same lock that checks loading, a non-null callback goes into a static list. When the download finishes, both the success and the failure paths call the original callback and then notify everyone queued.

The list is drained through a helper that copies and clears it under the class lock. That means a callback registered during notification either lands in this batch or correctly waits for a fresh download, and no callback is invoked while the lock is held. A callback queued once also can't be notified twice. A null callback is simply not queued, which matches the original null check. I still need to look at where loading is reset relative to the drain, so that a caller arriving in that window isn't left in the list with no download to finish it. A test should start one download, call downloadSo again before it completes, and assert that both callbacks fire exactly once with the same outcome. It should also check that a second fetch was not started, and it should cover the failure path too.